The AccentCallout3 constructor casts each of its eight double parameters to double before assigning them to the fields. These casts do nothing and add noise. They should go, so the shape geometry classes read cleanly and static-analysis warnings about redundant casts stop.

The eight-argument constructor of AccentCallout3 first delegates to this(). It then assigns adjust1 through adjust8, and writes each one as (double) adjustN even though the parameters are already declared as double. The casts have no effect on the stored values. They are noise, and they probably trigger redundant-cast warnings. I will just assign each parameter directly. Behaviour is identical, including for NaN, infinities and negative zero, since an identity cast on a double changes no bits. I keep the call to this() because the fields it may set up are then overwritten exactly as before.

The same pattern probably appears in the sibling callout and shape geometry classes, so I will look for identical redundant casts there and clean them up together. No new test is strictly needed. An existing or simple test that constructs AccentCallout3 with distinct values and reads back each adjust field would confirm that nothing changed.